Value classes such as OnCancelReasonClick check constructor arguments and compare fields through the opaque helper `app.util.l0_2`, whose methods `l` and `f` say nothing about their purpose. Readers have to look up the helper to see what a null check or an equality test does. These call sites should use the standard Kotlin runtime checks instead, with unchanged behaviour, so the code reads clearly.

Right now the OnCancelReasonClick constructor passes reasonText and reasonTag to `l0_2.l` together with their parameter names. Its `equals` compares both fields with `l0_2.f`. From how they are used, `l` is probably a non-null parameter check and `f` a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I'd rather call those directly than rename the local helper. The standard names are self-explanatory and the Kotlin stdlib is already a dependency. Before swapping, I still need to confirm that `l0_2.l` throws the same kind of exception with the same message shape, and that `f` treats two nulls as equal.

The same pattern shows up in many classes: QrConfirmationViewModel, Title, the BannerTextUpdate actions, ClosedBannersDb, OnAlertCloseClick. I'll change them all together, including the comment in QrConfirmationViewModel that names `l0_2.f`. Once no callers are left, `l0_2` can be looked at for removal. A test should check that a null argument still throws and that `equals` still separates instances by reasonText and by reasonTag.